The editor's trim operation gets nothing useful from the context's stream configuration. The default editor context returns null there, so trims quietly fail. The context should hand operations the real engine state, and clip trimming should work on a live project.

Today ClipTrimOp works out the offset as targetStart minus start. It then asks the EditContext for its stream config, typed as EngineLogger, and for the storyboard, and returns false if either is null. EditorContext's default getStreamConfig returns null. Its getResourceHelper default does too, under a note that the operations check for it. So with the default context, a trim always bails out at that null check. The fix is to have EditContext expose the keyframe-package EngineState and AssetHelper, with EditorContext's defaults returning the helpers it already has. ClipTrimOp then has to import EngineState in place of EngineLogger and type its local accordingly.

The same retyping touches the split operation and FrameRateAction. FrameRateAction also needs getAssetSource instead of getTemplateAdapter. Other users of getStreamConfig probably need the same change and still need a look.

A Robolectric test should open a project of two clips through EngineState, run the trim through a real EditorContext, and check that it returns true and that the clip's trim range moves by the offset.